Screens set their status and navigation bar colours through several unrelated helpers: `setWindowColors` lives in both `display` and `theming`, and a `setStatusAndNavigationBar` extension lives in `utils`. This scatters one concern across modules and makes bar styling inconsistent. I want every screen, including ScriptTemplatesActivity, to go through one shared entry point.

Right now ScriptTemplatesActivity calls `display.setWindowColors(window, R.color.bg, R.color.bg)` in `onCreate`. ControllersActivity imports a same-named function from `theming`, and the support chat fragments use `utils.setStatusAndNavigationBar`, which takes an extra boolean. These are three copies of the same idea. I'm moving the callers to a single `WindowBars.setColors` in `app.ui.window`. It takes the window and both colour resources, plus an optional trailing flag so the support chat callers fit too. Here that means a one-line swap plus the import. The `bg` colour for both bars stays the same.

The new call needs to match the old `display` helper. I still need to check that `WindowBars.setColors` with the flag omitted picks the light/dark bar icons the old helper picked, or this screen's icons could flip. Every other caller of the three old helpers also has to be moved before the old helpers can go. A test could open the activity and assert that the window's status and navigation bar colours both resolve to `R.color.bg`.